Several callers import PreviewCompletionCallback from package names that differ from one another (b3, callbacks, callback), and its confirm action is spread across several optional hooks. The DIY key preview confirm should keep applying the kp1 key style, with every caller relying on one shared callback.

KeyPreviewCallback imports the interface from b3 and overrides onKeyConfirmed. In the interface as it stands, onComplete, onPreviewConfirmed and onKeyConfirmed are empty defaults, and onPreviewFinished runs all three. Any implementer, including this one, depends on each caller naming the right hook, and a typo or wrong override silently does nothing. I am reducing the interface in package callback to a single abstract onComplete, which ThemePreview.toggleKeyboardOrRun runs when no keyboard is open. The other choice would be to keep the default fan-out and only fix the import, but that leaves the silent-miss problem in place.

For this class, that means importing callback.PreviewCompletionCallback and renaming onKeyConfirmed to onComplete. The body stays as it is: SetKeyDIY.fromKeyDIY with "diykp1", then applyKeyDrawable(R.drawable.keypro1). Every other implementer, and every call site of onPreviewFinished, probably has to move to onComplete as well, and I still need to check those. A test should pin down that confirming the preview writes "diykp1" and applies keypro1 exactly once.